In the certificate editor screen, and in the matching business editor, the field that records which picture slot the next uploaded photo belongs to is named `isBack`. It is an int that can be -1, 1 (ID front), 2 (ID back), 3 (personal photos) or 4 (life or license photos), not a true/false "back of the card" flag. The name misleads anyone reading the upload callback or the click handlers. Please give it a name that says what it holds, in both editors, and update the comments that refer to it. Behavior must not change.

Right now the certificate editor keeps a private int, `isBack`, which starts at -1. Each picture entry point sets it before it opens a `RepairPop` for camera or album. The ID front click sets 1 and the ID back click sets 2. The personal-photo item sets 3 and the live-photo item sets 4, but only while the last list entry is still the empty "add" placeholder. When the upload response arrives, the success callback reads the field to decide where the result goes. For 1 and 2 it fills `cardpic1` or `cardpic2` and loads the image with Glide. For 3 and 4 it inserts into `perPicData` or `livePicData` before the placeholder, or replaces index 2 when the list already has three entries. On failure it only shows a toast.

The trouble is the name. `isBack` reads like a boolean for "is this the back of the ID card", and it only fits value 2. The existing Javadoc already has to explain that it picks among four slots. A reader who sees `isBack == 3` next to the personal photo list has to stop and work it out. The business editor has the same field, and there it only ever takes 3 or 4, so the name means even less.

I'll rename it to `photoSlot`, since it names the concept the comments already describe. I considered turning the values into named constants or an enum. That would touch more logic than a pure rename, though, and the brief is to keep behavior identical. A rename is easy to check by eye and carries no risk of changing the comparisons. The values -1, 1, 2, 3 and 4 stay exactly as they are, and so does every branch that reads them.

Everything that mentions the old name has to change together: the declaration, each assignment in `onClick` and in the item-click handler, and the four comparisons in the upload callback. Several comments name the field too. These are the ones on the callback, on the failure toast, on the compress-and-upload method that ignores its `imageView` argument, and on the live-item branch. Those comments should say `photoSlot` so they don't point at a name that no longer exists. The business editor gets the same treatment for its declaration, its two assignments, its two comparisons and its comment. I should still search the whole project for any remaining `isBack` in these classes. That includes reflection or saved-state code, though for a private field that seems unlikely.

Timing matters and must be preserved. The field is read when the response arrives, not when the photo is picked. So if the user taps another slot before an upload finishes, the result lands in the newly chosen slot. That is existing behavior, and the rename neither fixes nor worsens it. A failed upload leaves the field and the lists unchanged, and that stays true as well. With -1, or any value the callback does not handle, nothing is written. That also holds in the business editor, where values other than 3 or 4 drop the result.

Since this is a rename, the project compiling is the main check. A test worth having would set each slot value, feed a fake upload success, and assert the destination. Values 1 and 2 should fill `cardpic1` and `cardpic2`. Value 3 should insert before the placeholder, and at exactly three entries it should replace index 2. Value 4 should follow the same rule for the live list. Value -1 should leave everything unchanged.